Several problems in how H5 interaction signals are handled need fixing together. A null message string in getMsgStatus should not fail in a different way from an ordinary malformed one. Playback should always use the H5 plugin, as show() already does, and never route through the native interaction component. Interaction ids larger than an int must reach the H5 page unchanged. When an interaction closes and its result info asks to leave full screen, the player should actually leave full screen. Today it often stays, because the info may already be gone by the time it is checked.

In getMsgStatus the message string goes straight into new JSONObject(msgData), even when it is null, which is a case the code already logs. A null string probably fails in the JSON parser with a null-pointer error, not a JSONException, so it may not take the same path as a malformed message. That still needs a look at the catch. I want a null to be treated as an empty string, so it fails the same way as any other bad input and optype keeps its fallback handling. In the ranking branch, the native choice uses only CommonInteractSwitchUtil.useNative(pid, newRank). The comment there already says it ignores isFromPlayBack, unlike show(). I add a !isFromPlayBack condition so playback never calls consumeSignal on the native component and falls through to the H5 path. I do this rather than changing useNative itself, because that helper takes only pid and rank and may have other callers.

When the common params are built, interactid is read with optInt and written back as an int. Ids outside the int range would then reach the page wrong. Reading it with optLong and keeping it a long fixes that. The pid stays an int, and the missing-webBudelData default stays 0.

The full-screen bug is an ordering problem. The close runnable calls executeH5Message(activity) first and only afterwards checks interactResultInfo.cancelFullScreen == 1. The existing comment admits that executeH5Message can clear the info, so the check can see null and then does not leave full screen. I capture the flag into a local before executeH5Message runs and test that local afterwards. Delaying the clearing would be more intrusive, since other code may rely on it. The rest of the condition stays as it is: isFullScreen from the DCS status, and the control bar's mAutoFullScreen.

A test should cover several cases. A null msgData should go through getMsgStatus without a null-pointer error. In playback with a native-eligible pid and rank, consumeSignal must not be called. An interactid above the int maximum should come out unchanged in model.data. With cancelFullScreen 1 and an executeH5Message that clears interactResultInfo, fullScreen() should still be invoked when the player is in auto full screen.